Some tests that use the message client first have to clear the MessageManager and MessageImp singletons by hand, or they end up talking to a server left over from an earlier test. Every test should instead start with a fresh message client without any per-test reset code. Then a new test that forgets the step cannot pass or fail depending on which tests ran before it.

Right now IncomeMessageTest and TaskCommandTest each set the static "instance" fields of MessageManager and MessageImp to null through ReflectionHelpers. Both carry a comment saying an earlier test may have left a client pointed at another server. The root cause is that these singletons outlive a single test, so state leaks across the run. Copying the reset into each test that happens to need it is fragile and already duplicated.

I want the reset done once in shared test setup, probably in AppTestCase or whatever per-test hook it uses, and that still needs wiring up and checking. It must run before the test body, not only as a teardown. TaskCommandTest calls MessageImp.getInstance() right after its other setup steps, and IncomeMessageTest creates MainActivity through Screens.main(api), which probably builds the client too. Both need a clean singleton at that point. Once the shared hook exists, I can drop the per-test resets along with the now-unused MessageManager and ReflectionHelpers imports. TaskCommandTest keeps its MessageImp import because it still uses MessageImp. Other tests that touch the message client are worth a look too. The check that matters is that IncomeMessageTest and TaskCommandTest both pass in either order within one run.